The share screen shown after a backing no longer fits the fragment behind it. The fragment's share support has been reworked: the channel, click tracking, link creation, per-channel share actions and the Instagram story image all work differently now, and the story details come from differently named data. The five share buttons need to drive the new flow with the same behaviour per channel. Tapping Instagram must also stop crashing when the story layout is missing; the tap should simply do nothing further.

Today `_internalCallbackOnClick` handles five source ids, and each case reads `this.fragment` again and wraps its work in its own null check. Kakao, Facebook and Copy Link write a channel into `shareInfo.channel`, call `trackShare` with a label, and pass an anonymous-style callback object to `runShare`. Twitter only tracks and runs its share, without setting a channel. Instagram sets the channel, tracks, fills the story views from `shareData`, and then calls `shareToInstagramStory` on an `ImageLoadViewModel` taken from the fragment's lazy holder.

The fragment now sets the channel through `linkProperties.setChannel`, tracks with `trackShareClick`, and builds the link with `createBranchLink`, which takes a named handler per channel: `KakaoShareHandler`, `TwitterShareHandler`, `FacebookShareHandler` and `CopyLinkHandler`. The story image is made by `createStoryImage` on `backingViewModel` and takes an activity, so I use `requireActivity()` instead of `requireContext()`. That view model is probably the same kind as the `ImageLoadViewModel` that now has `createStoryImage(activity, binding, imageUrl)`, but I still need to check its declared type. The story fields are also named differently now: `projectTitle`, `categoryName`, `creatorName` and `backingNumber` fill the name, date, description and count views, and the count is formatted with `TextFormatKt.formatThousands`.

The fragment null check is the same in every case, so I read `this.fragment` once at the top and return early when it is null. A click with no fragment does nothing, as before, and each case except Instagram becomes two or three direct calls. I keep the order of the steps: channel first, then tracking, then link creation. I keep every string as it is, including the Copy Link case, which stores "rennovik" as the channel but tracks "Copy Link". Twitter still sets no channel.

The one real change in behaviour is in Instagram. Before, if `storyBinding` was null, the view fill was skipped but `Objects.requireNonNull` then threw. Now I build the story image only inside the `storyBinding != null` branch, so a missing layout ends the click quietly after tracking. Inside the branch the null rules stay the same. Missing data or a missing title, category or creator shows as empty text. A missing backing number sets null text on the count view. The image url passes through as null when there is no data. The overlay `imageView` is still hidden before the story image is made.

Old imports for `Context`, `TextView`, `ImageLoadViewModel`, `Objects` and the four `$onClick…$1` classes are no longer used, so they go, and the four handler classes are imported. I still need to check that nothing else in the project constructs those old callback classes or calls `runShare` or `shareToInstagramStory`. I also need to check that the binding's `fragment` field and the fragment's `storyBinding`, `shareData`, `linkProperties` and `backingViewModel` can be reached from this package.

A test should cover these cases:
- Each source id with a fragment set: the channel written (or, for Twitter, not written), the tracked label, and the type of handler passed to `createBranchLink`.
- A null fragment: nothing happens for any id.
- Instagram with null `shareData`: three empty strings, null count text, and a null image url.
- Instagram with a null `storyBinding`: no exception, and `createStoryImage` is never called.